The Javadoc in the XML class names the DOM package wrongly. The @throws descriptions for TransformerConfigurationException, TransformerException and TransformerFactoryConfigurationError say a Transformer is needed for "org.w3g.dom.Element -> XML definition", but the real package is org.w3c.dom. The typo shows up in the generated API docs and in IDE tooltips. That misleads readers and makes searches for the real type fail. The documentation should name the correct package wherever this phrase appears, and nothing else about the class should change.

The XML class has two methods whose Javadoc lists the same trio of transformer-related @throws clauses. The first is the parsing method, which returns the parsed document. The second is the validation method, which takes InputSources as map values. Each clause explains that the exception signals a programming error, because a Transformer is needed to turn an org.w3g.dom.Element into an XML definition. The package name "org.w3g" is a typo for org.w3c, the standard DOM package. The typo is repeated six times: three clauses in each of the two blocks.

The fix is to replace "org.w3g" with "org.w3c" in every one of those sentences and leave the rest of each comment alone. I could reword the clauses or convert the package name into a {@link org.w3c.dom.Element} reference. A link would make javadoc check the name, but it would need consistent formatting across both blocks and would widen a purely textual fix. So I keep the plain text with the "-&gt;" entity exactly as it is.

The comments contain other oddities, such as "lanched" and "erros". They are outside what this task asks, so I leave them. Before finishing I still need to search the whole file, and probably the rest of the project, for any other "w3g" occurrences, since the phrase looks copy-pasted. No behaviour changes, so no test applies; regenerating the Javadoc and checking for the corrected package name is enough verification.